The ZDF repeat test in EpgRulesTest picks its entries by comparing them against today's date converted to Berlin time. The export asked for the device's local date, though. When the device's date and the Berlin date differ, the test checks the wrong day and fails, or proves nothing. It should compare against the day that was actually requested.

Right now the test fetches the ZDF day using `getDayPrograms(context, "ZDF", today)` and goes through every entry. For each one it takes `entry.begin` in Europe/Berlin and keeps it only if that local date equals `today.withZone(berlin).toLocalDate()`. For kept entries it checks that any title already seen has `weekdayHd` equal to 1. The trouble is that the export asked for the device's date, meaning `today.toLocalDate()`, and the service probably treats that calendar date as its Berlin day. Say the device is in a zone where, close to midnight, its date is not the Berlin date. Then the filter picks a different day from the one that was exported, and most entries may not match at all.

My fix is to compare each entry's Berlin date with `today.toLocalDate()` and keep converting the entry times to Berlin. I don't want to move the whole comparison into the device zone, because repeat detection works on the service's Berlin day. I'll also extend the comment to say which date was requested. Nothing outside this test needs to change.